Screens that style views in code call the background helper with the same names the views use: setBackgroundColor, setSolidColor, setRadius, setBorderColor, setStartColor/setEndColor, setDrawableRight, and a final apply(). BackgroundBuilder only accepts its own, less obvious setter names, so that styling code does not build. It should accept these familiar names and do the same work as the matching existing setters. apply() should rebuild the shape, the text colours and the compound drawables, as a view's constructor does, so screens can restyle a view after creating it.

BackgroundBuilder already does the real work through its own setters and three steps: applyShape, applyColorStates and applyStateDrawables. They are all chained and return this. The gap is naming. The views store the normal state's shape in the "Pressed" setters, such as setSolidColorPressed, setStrokeColorPressed and setStrokeWidthPressed, and the pressed look in setSolidColorSelected. Nobody writing screen code guesses that, so I want thin aliases that forward to the existing setters and return their result, keeping the fluent chain. I won't rename or duplicate the storage, because the constructors and other callers already depend on the current setters.

apply() should chain applyShape, applyColorStates and applyStateDrawables, matching what the constructor does. It does more than applyShape alone. Some containers only need a new solid colour, and for those I'll have them call setSolidColorPressed(...).applyShape() directly. That way they don't rebuild colour states and drawables they never touched. Several aliases can share one target: setSolidColor, setBackgroundColor and setNormalBackground all go to setSolidColorPressed, and setRadius goes to setCornerRadius. setLeftRadius and setRightRadius set the two corners on their side, top and bottom.

A few targets have unclear names, and I need to confirm what they store before I wire aliases to them. setBottomLeftCornerRadius2 is meant to take the gradient start colour, setStrokeColorNormal2 the end colour, and setStartNormal2 the right or general drawable. If any of them holds something else, the alias will quietly set the wrong field. I'll pair these with setGradientCenterPressed and setGradientOrientationPressed for the other gradient values. The builder's setDrawable alias is separate from DrawableTarget.setDrawable on the new layouts, which sets the view background. Tests should check that each alias changes the same state as its target, that apply() runs all three rebuild steps, and that the two-corner radius aliases leave the opposite corners unchanged.